The share menu's click listener picks the share target by comparing view ids against hard-coded numeric literals. Those numbers break silently whenever resources are regenerated or reordered. A tap should be mapped to the right share target by naming the button itself, so each share option keeps working after resource changes.

Right now GalleryMenuClickListener switches on v.getId() against six raw integers, from 2131165401 to 2131165406, and each one sets activity.shareScope to a value between 1 and 6. Those integers only hold while the generated resource table stays exactly as it is. If a layout or id is added or reordered, the numbers shift. A tap would then fall into the wrong case, or into no case at all, which the comment says leaves the scope unchanged but still triggers an update. Nothing would fail to build, so the bug would go unnoticed.

I'm replacing each literal with its symbolic R.id constant: sharetosinaweibo, sharetoqzone, sharetoqq, sharetotencentweibo, sharetoweixin and sharetopengyouquan. The scope values stay as they are. Since R.id fields are compile-time constants in an app module, the switch remains valid. I still need to check two things. First, that these ids are declared in the menu layout. Second, that each name matches the button whose old number it replaces, because a swap would send a share to the wrong service. A test should tap each button and assert the resulting shareScope.